The Discord inlet listener has the Discord REST API address hard-coded in two places: the message-send call and the generic GET helper used for polling. It cannot be pointed at a proxy, a regional gateway or a local mock server for tests, even though the other chat integrations are getting an overridable per-plugin base URL. The listener should honour the same per-plugin setting, keeping today's Discord v10 address as the default. Its inbound event construction should also use the same field names (sender name, message, reply target) as the other listeners, so it builds against the shared event type.

Today `sendDiscordMessage` builds its URL from a literal Discord v10 base plus `/channels/{id}/messages`. The GET helper builds `aUrl` by gluing the same literal to `path` and the query string. So every request the listener makes is pinned to the public endpoint. `DiscordClient` in the plugin package is being switched to take its default `baseUrl` from the shared plugin configuration lookup, keyed by "discord" with the v10 address as fallback. I want the listener to resolve the base the same way, so client and listener never disagree about where Discord lives.

I resolve it once, as a private `apiUrl` field on `DiscordInletListener`, and build both URLs from it. A constructor parameter like `DiscordClient`'s `baseUrl` would also work, but the listener is probably created by inlet wiring I would then have to touch too. A field matches how the Slack and LINE WORKS listeners are being handled. One edge case: the existing code appends `path` directly after the base, so a configured value with a trailing slash would produce a double slash. Whether the lookup normalises that still needs a look. The fallback string has no trailing slash, so the default behaviour stays as it is.

While I'm in the event builder, I'm renaming its arguments. The `InboundEvent` arguments here are `senderDisplayName`, `content` and `replyTarget`. The other listeners are moving to `senderName`, `message` and `replyTo`, which is probably what the shared event type now expects, so Discord has to follow or it won't compile. A test should stub the configured URL to a local server and assert that both the polling GET and the send POST hit it, with the path and encoded query intact. A second test should check that with no override the requests go to the v10 default.